The ad-loading code names things in misleading ways. The effect classes take an AdsManager but call that parameter `adsState`. Inside the native-ad loader, the cast manager is held in a variable called `st`. The load-failure listener calls the per-slot state flow `callback`, even though it is a holder for the loaded ad and not a callback. These names make the load path harder to follow and review. The names should describe what each value actually is, and runtime behaviour should stay exactly as it is now.

Right now `NativeAdLoadEffect` takes `adsState: AdsManager` and casts it to `AdsManagerImpl` in a local called `st`. It then branches three ways. If the manager is not ready, it yields null. If a load is already running for `OnboardingDestination`, it reuses the existing holder flow. Otherwise it destroys and clears any previous ad, or creates a new `MutableStateFlow`, builds an `AdLoader`, marks the slot as loading, and starts the request. Neither `adsState` nor `st` says what the object is. It is the manager, not a state snapshot. The listener's `callback` field is really the same flow that the effect calls `existing`.

I am renaming the parameter to `adsManager` and the local to `manager` in this effect. I am also renaming `adsState` in `AdLoadEffect`, which forwards the value into `NativeAdLoadEffect`. In `AdLoadListener`, the field and constructor parameter become `holder`, which matches the `holders` map on the manager. I considered dropping the cast local and casting inline at each use. That would repeat the cast about half a dozen times, so one well-named local reads better.

Both classes expose the parameter as a public `val`, so any other code that reads `.adsState` still needs a look. The same goes for anything reading the listener's public `callback` field. Callers that pass arguments positionally are unaffected. Nothing in the control flow, the ad unit string, or the loading flags changes. A test of the load path is enough to confirm there is no behavioural change. It should pin down that a second invoke during a load returns the same flow, and that a failed load sets the holder to null and reports `onLoadResult(destination, false)`.